The gesture and key listeners play their feedback sound by passing the bare number 1002 to SoundPoolHelper.playMusic. Nobody reading the code can tell which sound that is. The call sites should name the sound clearly, so that feedback sounds are easier to understand and to change safely.

Today GlassGestureListener calls SoundPoolHelper.playMusic(1002) in onSingleTap, onFlingLeft and onFlingRight. GlassKeyEventListener does the same in onPreviousKey, onNextKey, onBackKey and onEnterKey. The literal 1002 is repeated in seven places. If the id behind that sound is ever renumbered, or a second sound is added, every copy has to be found by hand. A typo would quietly play the wrong sound or nothing.

I'm replacing the literal with a named constant, KEY_PRESS, on SoundPoolHelper itself. That is where the sound ids are probably registered, so the name lives next to what it identifies. A constant local to each listener would just split the definition in two. KEY_PRESS must keep the value 1002 so that behaviour stays exactly the same. I still need to check where SoundPoolHelper loads its sounds and make that registration use the same constant. A test should show that each listener callback still asks playMusic for the same id as before.